The FilterButton and ButtonGroup custom views take XML attributes with numbered prefixes such as fb08_title, fb09_textColor, bg6_textSize or bg1_gap. The numbers mean nothing to someone writing a layout, they are hard to remember, and they make the attributes look unfinished. I want the attributes to have plain names that say what they do, for example fb_title, fb_textColor, fb_autoSelect, bg_textSize, bg_gap and bg_selectedBackground. Each attribute should keep its meaning and its default. Layouts that use these views should read cleanly, and the attribute names should stay stable for the rest of the library.

The FilterButton constructor reads its styled attributes through R.styleable.FilterButton, and every index has a numbered name: fb00_autoSelect, fb01_imgHeight, fb02_imgWidth, fb03_imgMarginTop, fb04_imgMarginStart, fb05_imgSrc, fb06_imgSelectedSrc, fb07_selectedTextColor, fb08_title, fb09_textColor, fb10_textSize and fb11_withImg. ButtonGroup follows the same pattern with bg0_background through bg8_width. The numbers look like they impose an order, but the code reads the attributes by name, not by position, so it does not depend on that order. Why the numbers were chosen is unclear. What matters is that they leak into every layout file that uses these views.

The fix is to drop the digits so each attribute is a prefix plus a descriptive name, such as fb_title or bg_selectedTextColor. I keep the short fb_ and bg_ prefixes and do not use bare names like title or textColor. Bare names would clash with framework or other library attributes declared in the same app namespace, and the prefix keeps the two views apart. In code, the only change is the R.styleable identifiers. Every getString, getColor, getDimension, getDimensionPixelSize, getBoolean and getResourceId call keeps its default: #a0a0a0 text colour, colorAccent for the selected colour, 9 px text size, -1 for image resources, WRAP_CONTENT for image size, 0 margins, and autoSelect defaulting to true. In ButtonGroup, the 11 px text size, -1 gap, -1 weight, 0 backgrounds, black text and white selected text also stay as they are.

The R.styleable constants come from the declare-styleable blocks, so the attribute declarations have to be renamed to match. Otherwise these references will not compile. Every layout that sets these attributes, in the library and in any sample or demo module, also needs updating. An old name left in a layout would probably fail resource linking as an unknown attribute, or, if something else still declares it, be silently ignored and fall back to the default. That second case is harder to catch, so I want to search the whole project for the old numbered names. This is a breaking change for outside users' layouts and should be called out as such.

A few behaviours have to survive the rename unchanged. When fb_withImg is false, the image attributes are never read and the drop-down stays as it was. An unset fb_imgSrc still yields -1, and the image is only applied when the id is greater than 0. fb_textSize is still applied as a raw pixel size. If FilterButton or ButtonGroup is used from code without attrs, the defaults still apply.

A test should inflate a layout that sets each renamed attribute and check the results. For FilterButton, that means the title text, the text colour, the pixel text size, the visibility of the drop-down image when withImg is on, its width, height and margins, and that autoSelect set to false stops the click toggle. For ButtonGroup, it means the gap, the sizes, the weight, the colours and the backgrounds. A second layout with no attributes should confirm every default is unchanged. A project-wide search for the old numbered prefixes should come back empty.